The configuration POST target-device fetch job maps its response through a `JsonConverter` helper whose role is unclear, while the rest of the framework is moving to Gson. It should map responses with Gson, like its sibling jobs, and still hand the listener a `ConfigurationInfo`.

Today `onStream` logs the response, then passes `response.toJson()` through `new JsonConverter().fromJson(..., ConfigurationInfo.class)` and gives the result to the request's response listener, whatever the HTTP status. I only want to swap the converter for `new Gson().fromJson` with the same target class. `Response.toJson()` returns a `JsonObject`, so Gson's `JsonElement` overload fits. `response.create` would do the same mapping. But the comment here describes an explicit JSON round trip, and `ConfigurationPostFetchesJobImpl` keeps that shape too, so I leave the structure alone.

The same swap goes into `ConfigurationPostFetchesJobImpl`, `AbstractJob` and the client-app jobs. I still need to check that the module declares a Gson dependency. Edge cases: an empty or non-object body gives an empty `JsonObject`, so the listener should get an empty `ConfigurationInfo`, not null. A test should feed a known body and check the mapped fields. It should also confirm that an empty body and an error-status body still reach the listener as `ConfigurationInfo`.